The clock-and-timer helper carries misleading names and duplicate methods. A `current()` alias only repeats `currentTime()`, and a "keep alive" timer is really the socket client's session-request retry. The goal is names that say what each piece does, so readers stop misreading the code.

Today SessionManager keeps the object returned by `sdkConfig.getClock()` in a field called `userState`. It stamps events with `userState.current()`, which only forwards to `currentTime()`. The field name suggests per-user data when it is really a clock. In this file I rename the field to `clock` and call `currentTime()` directly, which lets me drop the redundant `current()` from UserState. The type stays UserState. Renaming the class would ripple far wider than this cleanup needs.

The same reasoning covers UserState's `startKeepAlive`. It is byte-for-byte `createDelayedTask`, and SocketClient uses it for what is really a retry of the session request. I remove it and have SocketClient call `createDelayedTask` instead. I also rename `keepAlive` to `sessionRetry`, `KeepAliveTask` to `SessionRetryTask`, and `onConnected` to `requestSession`. Then I fix ConnectCallback and the DelayedTask doc link. Behaviour must not change, so a test should check that the event's stored time still comes from the clock. It should also check that rescheduling still re-requests the session only while the state is CONNECTING.